Tracker reports should build against the reshaped user-info, device and report models, where data is read through Kotlin properties and the report's fields are named as the backend payload expects. Until Tracker matches, the module fails to compile.

Today Tracker reads the stored user back with UserInfoUtils.getTrackerUserInfo() and the device with DeviceUtils.getDevice(). It builds ReportTrackerBo with the named arguments version and actionType. Those utilities now expose plain properties, and ReportTrackerBo's parameters are being renamed to sdkVersion and type. Probably this is so the serialized keys match what the server expects, the same way the device and EIDs request bodies are getting wire-style names. So Tracker has to follow. One option is to keep the old Kotlin names and annotate the fields with serial names. I rename instead, to stay consistent with the sibling models.

Behaviour should not move. userInfo is still whatever UserInfoUtils returns after setTrackerUserInfo. The version string stays "android_5.0.4". A missing entity or user still throws NullPointerException before anything is posted. Unset timespan and actionType still go out as 0 and "". A test should serialize a report and check the sdkVersion and type keys and their values. It should also check that the stored user equals UserInfoUtils.trackerUserInfo.